Users upgrading from an old install (schema version 13 or earlier) can't open the app: the database upgrade crashes partway and leaves it unusable. Some early upgrade steps build tables with today's full schema, so later steps that create those same tables, add those columns, or create those indexes fail on things that already exist. One step also touches the cookie sync manager before it is initialised. Any starting version should upgrade cleanly to version 82 with every step run, so long-absent users keep their data and are not stuck on a crash at launch.

onUpgrade walks a loop over versions and runs each numbered step in turn. Step 14 calls onCreate, which builds every table with the current schema, and then creates imagecache_idx and gamertag_idx. Steps 21, 44 and 49 also build tables in their current shape. From then on, almost every later step assumes the older shape. Step 15 and step 21 run a plain "create table games". Steps 19, 28, 46, 52 through 55, 57 through 59, 61, 71, 74, 81 and 82 run bare ALTER TABLE ADD COLUMN for columns that are probably already there. Steps 67, 68 and 75 create an index or tables without guards. For anyone starting at 13 or below, the first of these statements throws, and the upgrade stops.

There are two kinds of fix here. CREATE TABLE and CREATE INDEX have an "if not exists" form, so I'll use that wherever a step creates one. It is exact and hides nothing. SQLite has no matching form for ADD COLUMN. The code already shows a pattern at step 33, which catches the exception and carries on. I'll pull that into a small private static addColumn helper that runs the statement and logs any exception. Every bare ADD COLUMN will go through it. I also considered checking PRAGMA table_info before each ALTER. That would be stricter, because a real failure wouldn't be swallowed, but it costs a query and some parsing per column across about twenty call sites. The catch keeps these steps close to step 33, and a doc comment on the helper will explain why it exists.

Then the cookie step. It calls CookieSyncManager.getInstance().sync(). getInstance needs an earlier createInstance, and nothing in the upgrade path makes sure that call has happened, so it can throw. createInstance(context) hands back the existing instance or makes one, so I'll use that. context is already in scope, because the PreferenceStore calls nearby use it.

Some edge cases. Several steps follow the ALTER with an UPDATE. Step 19 sets gamertag_sound from the notification preference. Step 58 resets japan_list_timestamp to 0 and japan_list_required to 'N'. Step 59 copies box art into the hi-res URL. These UPDATEs still have to run once the column exists, whether the ALTER added it or not. Running them on a table built by step 14 just overwrites values the same way, so that is fine. The helper logs only the exception it catches. Everything else still runs through execSQL and still fails loudly, which is what I want for the UPDATEs and the data copies. On a normal one-version upgrade the column is new, so the helper behaves exactly like a plain execSQL.

Other places need a look too. Step 21 rebuilds a table by rename, create, copy and drop, and step 33 has its own handling. I should check that each of them copes with a table that already has the current columns. I'll also check for other bare creates in steps these edits don't touch, and confirm that onCreate itself makes no index that a later step adds again without a guard.

The test should set up a version 13 database by hand, with gamertags, imagecache and the two original indexes. Then it opens it through DatabaseHelper and asserts the version is 82. A freshly installed database would miss the bug, so this starting point matters. After that it should write and read a gamertag row through the store, including a late column such as short_status. That proves the final schema really works, not merely that the version number advanced.